The search screen no longer builds against the project's current RxJava and location-helper code. Its location callback uses a method name that the helper's callback interface does not declare, and the clear-history code is written against classes and methods with unclear names instead of the standard RxJava API. Searching should keep using the located city, and clearing history should still delete off the main thread, then empty the list on the main thread only when the delete succeeds.

SearchActivity registers an anonymous location callback whose method is onLocationReceived, marked @Override. The helper's callback interface declares onReceiveLocation, the same name Baidu's BDLocationListener uses, so the override does not match and the class fails to compile. The body stays the same: it stores location.getCity() in city, which onLocationTextChange reads, and it posts the text update through runOnUiThread. Only the method name changes. I could rename the interface method instead, but the helper and the ride tracker both forward from BDLocationListener.onReceiveLocation, so matching that name keeps everything consistent.

clearHistory currently builds its pipeline from imports whose names are unclear (c.g_2, c.n, c.d.c_2), with single-letter calls like d(...), a(...), g(...), b(), a_() and n_(). The shape is recognisable as create, subscribeOn, observeOn and subscribe, with a subscriber that starts, emits once and completes. I am rewriting it with the named RxJava 1 API: Observable.create with an OnSubscribe<Boolean> whose call invokes onStart, then onNext with the result of searchHistory.deleteAll, then onCompleted. It subscribes on Schedulers.newThread, observes on AndroidSchedulers.mainThread, and handles the result in an Action1<Boolean>. The other activities are moving to the same rx.* imports, so the project should stay consistent.

Edge cases: when deleteAll returns false, poiAddresses and ll_location_adaptive are left as they are. The subscribe call has no error handler, so an exception from deleteAll is probably not handled gracefully; this still needs a look. A test should check that a successful clear empties poiAddresses and removes the views, that a failed clear leaves them alone, and that a location fix sets city.